Resolving the Galaxy billing wrapper does not work today: the reflective lookup asks for a constructor whose parameter types differ from the ones the wrapper declares, so the Galaxy backend cannot be created. The lookup and the factory signature should match the wrapper's real constructor.

Right now `resolveBillingWrapper` takes a `BillingHandler` and a `BillingDiagnostics`. It calls `getDeclaredConstructor` on `GalaxyBillingWrapper` with those two classes after `BillingStateProvider` and `Context`. `getDeclaredConstructor` needs an exact match of parameter types. The wrapper's constructor probably takes a plain `android.os.Handler` and a `DiagnosticsTracker`, so the lookup fails and the backend is never built. The doc comment already says the constructor must take exactly these four types in this order, and the fix follows that rule. I'm changing the method's parameter types to `Handler` and `DiagnosticsTracker` and passing the same classes to `getDeclaredConstructor`. I considered searching for a compatible constructor by assignability, but that would loosen a contract the comment states outright.

This needs the `android.os.Handler` import. Every caller of `resolveBillingWrapper` also has to pass a `Handler` and a `DiagnosticsTracker` now, and I still need to check those call sites. The existing check should stay as it is: a loaded class that does not implement `BillingBackend` is rejected with `IllegalStateException`. A test should confirm that the wrapper resolves when its class is present, and that the rejection path still throws `IllegalStateException`.